The grid entrance view holder no longer builds against the current entrance model and the user center manager. The entrance item now exposes its icon URL, title, type, clickable flag and saved state under different accessors, and the login check has a different name. The holder should bind exactly as before. That covers the tip text and its offset, the icon taken from either a resource or an image URI, the login-gated click, and the exposure report that fires once per entrance. The only difference is that it reads these values through the new API so the module compiles.

Today `bindView` reads `iconUrl`, `entranceType`, `title`, `isClickable` and `isSaved` as plain properties on `UIGridEntrance`. It also calls `UserCenterManager.getInstance().isLogin()`. Those names probably no longer match the model and the manager. Sibling code reflects the same shift: `MyDecoBillViewHolder` now calls `isSaved()` as a function next to `saveState(true)`, and the user center service reads `secondToken` and `isCanUpdate` from the manager. That points to an API update on those classes rather than a bug in this holder, so my job is to re-point the accessors and keep the behaviour unchanged.

The mapping is direct. The icon URL becomes `getIconUrl()`, and I use it in every place it is read: the blank check, both `applyTipOffset` calls (including the one inside the posted runnable), and the tip text. The title used for `setImageURI` becomes `getTitle()`. The resource-vs-URI branch switches on `dataType`, and the click gate reads `clickable`. The login check becomes `isLoggedIn()`. The exposure guard becomes `isSaved()`, matching the bill holder.

I considered caching the icon URL in the local `iconUrl` and using that everywhere. The posted runnable runs later, though, and reading from the item keeps the current semantics. I also won't add any compatibility shims on the model. Another option was to keep old-style property names via Kotlin synthetic accessors, but the call sites in other holders already use the new method form, so matching them keeps things consistent.

Edge cases stay as they are. A null entrance does nothing. A null or blank icon URL shows the number layout. A zero measured width defers the offset, and skips it if the width is still zero after layout. A `dataType` of 0 falls back to the URI. A click when logged out goes through `loginWithCallback`. I still need to check any other callers of the old names across the module.

A test should pin down several things. The tip view shows and carries the URL when one is present. A non-zero `dataType` sets an image resource, and 0 sets the URI from `getTitle()`. A clickable entrance with a logged-in user calls `bindData`. Binding the same checked entrance twice reports `logParams` only once.